The view binding classes for the profile, registration, password and phone screens call helpers with one-letter names, Utils.a and Utils.c. They override methods named a(View) and a() on the debouncing click listener and on Unbinder. These names do not match the ButterKnife API the classes build against. That makes the code hard to read, and it probably breaks the build or the runtime binding. The bindings should use ButterKnife's real method names, so each screen binds its views, routes clicks and unbinds (callers call unbind()) as intended.

Right now EditProfile_ViewBinding wires every view through Utils.a and Utils.c. The same short name Utils.a does two different jobs. Called with the source view and an id, it looks up a view that also carries a click or text handler. Called with an already found view and a class, it casts that view to the field type. Utils.c finds a view and casts it in one step. The click handlers are anonymous DebouncingOnClickListener subclasses that override a(View p0). The class's own teardown method is a() with @Override, so it is meant to satisfy Unbinder. ChangePassword, RegisterProfile and VerifyPhone bindings follow the same pattern.

The trouble is that these names are not the ButterKnife contract. DebouncingOnClickListener expects subclasses to implement doClick(View), and Unbinder declares unbind(). If the library on the classpath is the normal one, these @Override annotations do not line up with anything. The classes then either fail to compile or never get their handlers called. Whatever the names a and c are meant to mean, it is unclear from the code itself, and a reader has to infer each call's role from its arguments.

I map each call to its real counterpart by role, not by name. When Utils.a takes the source plus an id and a "field ... and method ..." description, it becomes findRequiredView. When it takes the found view plus a target class, it becomes castView. Every Utils.c becomes findRequiredViewAsType. The listener overrides become doClick and the teardown becomes unbind. I considered adding delegating methods named a and c on a local Utils. I rejected that, because the overloaded a hides two behaviours behind one name, and it would keep the bindings tied to a private vocabulary rather than the library's.

The behaviour must stay the same apart from the names. The ids, description strings and target types stay as they are. Done, ChangePhoto, BirthDay and both location controls keep calling their same target methods. FabLocation and btnUpdateUrLocation both still call target.FabLocation(), and btnUpdateUrLocation still has no field. Cancel still routes to target.onBackPressed(). The breeds TextWatcher still forwards onTextChanged to breedsChange. I should look over the part of that watcher I am not editing to confirm it has no other oddly named override. The unbind guard that throws IllegalStateException("Bindings already cleared.") on a second call stays as it is.

The other binding classes need the same pass. That means RegisterProfile, with its gender pickers and breeds field; ChangePassword, with done and back; and VerifyPhone, with NextPhone and notSend. The remaining binding files that change with them need it too. I also need to check callers that hold an Unbinder and call a() on it. They probably sit in the activities' onDestroy, and they must call unbind() or the bindings never get cleared.

A test should inflate each screen's layout and build its binding. It should assert that every field is non-null and has the expected type. It should perform a click on each bound control and check that the matching target method runs, including both location controls reaching FabLocation. Setting text on the breeds field should reach breedsChange. Calling unbind() twice should throw IllegalStateException with "Bindings already cleared.". A compile check against the actual ButterKnife dependency is the first thing to confirm.